The child profile screen's binding class refers to data binding types and helpers by short, unclear names: g_2, e_2, i_2, and a q0.e_2 class with one-letter methods. These do not match the public data binding library API. The class is therefore hard to read, and probably cannot be built or checked against the library. The same problem appears in the other generated binding classes. The profile binding should use the library's real types and adapter methods, so the two-way name field and the profile text can be understood, maintained and trusted to keep working.

The profile binding class binds ChildProfileViewModel to the screen, and the name field works in both directions. An anonymous g_2 listener reads the EditText through e_2.a(childProfileNameValueEdit) and pushes the result into vm.setName when vm is not null. In the block that sets the click listeners, e_2.f(this.childProfileNameValueEdit, null, null, null, …) attaches that listener as the only after-change hook. When the dirty flags intersect 0x29, e_2.e writes vmName into both childProfileNameValue and childProfileNameValueEdit. The constructors take an androidx.databinding.e_2 component, and sIncludes is typed ViewDataBinding.i_2. The behaviour is ordinary data binding, but none of these names tells a reader what it is.

From how each name is used, I can match it to the library type it must be. g_2 has a single onChange() and is handed to the text watcher, so it is InverseBindingListener. The component that the constructors pass to mapBindings is DataBindingComponent. The static includes holder is ViewDataBinding.IncludedLayouts. The q0.e_2 helper matches TextViewBindingAdapter: a reads the text as a String (getTextString), e sets text (setText), and f takes before, on and after callbacks plus an inverse listener (setTextWatcher). The sibling bindings confirm this mapping. The savings goal name binding uses the same e_2.a and e_2.f calls on its EditText. The overview item binding uses q0.e_2.e for plain text, and its includes holder calls a on i_2, which is setIncludes.

I will replace each unclear name with its library type directly, not add a local wrapper or alias. A wrapper would keep one more indirection in code that is meant to mirror the layout. Calling the library adapters means the binding behaves exactly like the data binding compiler's own output. I keep the argument shapes the same: three nulls and then the listener for the watcher, and the same TextView first for setText. That way no call changes meaning, only its name.

Some details must stay unchanged. The slot count of 18 passed to mapBindings, the single observable slot reserved in the super call, the dirty masks such as 0x29, and the null check before vm.setName all stay as they are. TextViewBindingAdapter.setText probably skips the write when the text is already equal. That matters for the EditText: an inverse update must not re-set the text and move the cursor or start a loop, so I want the real adapter here and not a guess at what e was doing. If the field is empty, getTextString should give back an empty string or null from the view's text. The vm null check already covers the case where no model is attached.

This is not a one-file fix. The same renames belong in the savings goal name binding, the overview small item binding (including setLifecycleOwner, which takes p_2 but means LifecycleOwner), and the savings goal view binding, where q0.f_2 maps to ViewBindingAdapter. Any remaining binding classes that use these short names still need a look, and the build will tell me if I miss one.

A test should check both directions on the profile screen. Typing into the name EditText must update vm.name through the inverse listener. Changing vm's name must update both the read-only name text and the edit field. Setting the same name again should leave the EditText content in place, and a binding with no vm should not crash when the user edits the field.